The helper `Utility.IsEmtiy` is misspelled, and its name says the opposite of what it does. It returns true when a string has content. Call sites such as the reply button, the result check and the optional `aid` parameter in the discussion detail screen read backwards, which invites mistakes. It should be named `isNotEmpty` everywhere, with no change in behaviour.

In this activity `IsEmtiy` guards three spots. The handler acts on `result` only when it holds something, then compares it to "000". The reply button posts the comment only when the typed text is non-empty. The request builder appends `aid` only when one is present. Each guard means "has content", so the name is the bug for readers, not for the runtime. Elsewhere callers write `!Utility.IsEmtiy(...)` to mean "is empty", which is correct but reads like a double negative.

I could invert the helper's meaning to match its name, but then every caller would have to be flipped by hand, and one missed spot silently reverses a check. Renaming to `isNotEmpty` keeps the semantics identical and makes the compiler find every call site. So I'll rename the definition in `Utility` and update all callers across the project. That includes the comments in `DialogHelper` and `BaseWebActivity` that quote the old name. Exactly what counts as empty (null, "", possibly whitespace) is unchanged, but I should still check the definition. A small test should pin down that null and "" give false and a normal string gives true.